Searching messages in a group chat only finds matches among messages already loaded into memory, so older messages stored locally are missed. Search should cover the conversation's full local history, so users can find older text messages that contain their keyword.

Right now the search takes `conversation.getAllMessages()` and walks it from newest to oldest, checking text bodies for the keyword. That list holds only the messages the conversation has loaded into memory, which is usually a recent window. `getAllMsgCount()` reports how many messages the conversation has in total, so any gap between the two is history the search never sees.

Before the loop I compare the in-memory size to `getAllMsgCount()`. If fewer are loaded, I call `loadMoreMsgFromDB` starting from the oldest loaded message's id, `messages.get(0).getMsgId()`, asking for the difference in count. Then I fetch `getAllMessages()` again. I use the existing message id as the anchor because there is no empty-list anchor to pass. So I skip loading when the list is empty, and also when everything is already loaded. A test should check that a keyword appearing only in an older stored message now shows up in the results, still in newest-first order.